Sending a message from a shop conversation does not work against the current conversation view. The send task still reads the partner and the typed text through members that view no longer offers, and it uses an outdated HTTP call. Sending should use the partner's parameter string and the text typed in the box, so replies reach the server again.

Today SendMessageTask gets the partner from the user's params field. It reads the text with getMessage() on the message input, and sends with HttpClient.request. The conversation view now keeps the partner as an ActionItem whose actionParam holds a query fragment such as "&toUID=42". Its message input is a plain EditText, so the task no longer matches it. I'll read the partner from actionParam and the text from getText().toString(). That matches what SendMessageHandler already checks before it starts the thread. For the call I'll use HttpClient.requestText, since the task expects a String back. I still need to check that requestText takes the same arguments (0, true, false).

The URL stays the same. The user string goes into the query as-is, and only the message is URL-encoded. A test should check that the request URL includes the partner fragment unchanged and the encoded text, for example text containing spaces or "&". Empty input never gets this far, because the click handler returns first.